In the vehicle store, a boat can be refused even when the player has enough money for the price shown on screen. The test for affordability should use the same price the player sees and is charged. Otherwise a shown discount or lowered price cannot actually be taken.

In presentSeason, each of the three store slots checks money against BLib.cost[storeClass][i] before calling NewVehicle. The amount actually charged is sVehiclePurchasePrice[i], which is also probably what the screen displays. When that price is lower than the base table cost, a player holding money between the two values is silently refused. All they get is the blip. I'll make the affordability test read sVehiclePurchasePrice[i] in all three slots, so the check and the deduction always agree. I'm not changing the BLib.cost table or NewVehicle's signature, because the price array already carries the value that matters.

The comparison stays >=, so exact funds still buy. When the two prices are equal, behaviour is unchanged. A test should set money to a value that is at least the shown price of the third boat but below BLib.cost[0][2]. It should tap that boat, then assert that bought[2] is set and that money drops by exactly the shown price.